The number-shortening helper that turns counts into text like "1.23K" or "2.5M" is a class named `c` with a method `a`. It sits in an unrelated third-party-looking package, `com.iab.omid.library.adcolony.a`. Readers of the addon screen, the main list and the adapters cannot tell what it does. One adapter even names its instance `visibilityTracker`. The helper should be discoverable under the app's own util package, with a name that says what it does. Behaviour stays the same.

Today the addon screen builds its `AchievementAdapter` with `c(2)`, imported from `com.iab.omid.library.adcolony.a`. That class shortens numeric strings: thousands become K and millions become M, with at most the given number of decimals. A non-number string comes back unchanged, and null returns null. Nothing about `c` or `a` tells a reader this, and the package suggests ad-SDK code rather than app code. The confusion already shows: `AddonAdapter` calls its parameter `visibilityTracker`, and a comment there talks about "the tracker's formatter".

I'm moving the class into `org.galletro.ayammerol.util` next to `AddonStore` and `SharedFlags`. It becomes `CounterFormatter` with a `format` method, and the logic stays as is. This is a rename with no wrapper or alias, so every caller has to change together. That means this fragment, the fully qualified use in `MainFragment`, `AchievementAdapter`'s parameter type and calls, and `AddonAdapter`'s constructor parameter, which also gets renamed to `counterFormatter`, plus its comment. The existing `ListTest` cases cover 999, 1234, 1000, 2500000, zero decimals, a non-number and null. They should keep passing under the new names, which confirms the output is unchanged.